AccountRemovedListener launches its account-removal work on a dispatcher reached through an opaque name, `p0_2.c`, which says nothing about which thread pool it is. It should plainly use the standard IO dispatcher, like the other auth code, so that it is readable and consistent.

Today `onRemoved` builds a `CoroutineScope` on `p0_2.c` and launches a `ViewModelContinuation` with `owner` and index 3. The name `p0_2.c` is unclear. The auth code elsewhere already treats it as the IO dispatcher: the repository's comment speaks of its scope running on the IO dispatcher, and `AuthCallback` makes the same swap to `Dispatchers.IO`. So I'll replace the import and the argument with `kotlinx.coroutines.Dispatchers` and `Dispatchers.IO`.

I'm not moving this onto a lifecycle-bound scope or a shared repository scope. Doing that would change when the removal work can be cancelled, and the goal here is only readability. Each callback still builds its own unscoped `CoroutineScope`, as before, and the continuation arguments stay the same. Any other use of `f50.p0_2` in the project probably needs the same update. A test should confirm that account removal still runs the continuation off the main thread.